The product list view model is hard to read and maintain. It holds its state in types with unclear short names, such as `u_2` and `f_2`, and calls methods like `o` and `e` whose intent isn't obvious. It also depends on the repository through a different type than the one the routes and ValriVo view models use. I want it written against the standard lifecycle and paging types, with their readable method names, and against the same repository type the rest of the app uses. The product list must behave exactly as it does now.

Right now `ProductListViewModel` keeps `productsData` and `filterActive` in `u_2` holders. The product data is wrapped in `f_2<Product>`. It writes with `o(...)` and reads with `e()`. The store it uses is typed as `ProductRepositoryInterface`. The routes view model is moving to `MutableLiveData`, and the ValriVo view model uses the `app.product.data2.ProductRepository` type. The repository class itself is also being changed to implement that type and return `PagedList<Product>` from `loadProductWithFields`. So this view model has to follow, or its field types and calls won't match what the repository returns.

I'll swap the holders for `MutableLiveData` and the list type for `PagedList`. I'll use `setValue` and `getValue` where `o` and `e` were, which is probably what those calls do. The public `getProductsData` now exposes `LiveData<PagedList<Product>>`, so any observer of it probably needs a look. I won't change any logic. The filter rule stays as it is: with filterType -1 the filter is active only if at least one id is selected. The new paged list is still built on every `loadProducts` call, and the id list is still read once in the constructor.

There is one edge to watch. The code compares `filterActive.getValue()` to a primitive boolean, which unboxes the value. That only works because the constructor sets it to false first, so that initial `setValue(false)` has to stay ahead of any load. `setValue` also expects the main thread, so callers of `loadProducts` should stay on it. A test should check three things. `filterActive` starts false. Each `loadProducts` call publishes the list the repository returns. `filterActive` is only set again when its computed value actually changes.